MainTokenCallback is typed against w9.g0_2, an unclear type that does not match what the credentials endpoint call returns. The callback should accept the raw response body that call produces, as the guide screen's callback does. Until then the main screen cannot register this callback on that call.

MainTokenCallback implements Callback<w9.g0_2>. Its onResponse reads data.body.credentials from the body and writes the ak, sk, token and expiration keys. Any exception is caught and logged, so keys already written stay updated and the rest keep their old values. onFailure only logs the message under request_failure. The new DictApi interface declares get(@Url) for v1/a/n as Call<ResponseBody> and reads the reply as raw JSON. A callback typed on w9.g0_2 therefore cannot be enqueued on that call. TokenCallback, the guide screen's callback, moves to okhttp3.ResponseBody in the same way.

I change the generic parameter to ResponseBody on the class, on onResponse and on onFailure, and import okhttp3.ResponseBody. An alternative is to convert the reply into a model type. I keep the raw body instead, so the existing parsing in the try block stays as it is and both callbacks share one shape. The body still has to be read through StreamUtil. A null body on a non-2xx reply should still fall into the catch. A test should check that a well-formed credentials response stores all four keys, and that a malformed one leaves the earlier values in place.